The quick-play floating button and its menu (open file, quick play, open link) exist as two near-identical copies: one on the Home folder list and one in the file-system browser. Each copy reads the same appearance preferences, keeps its own expanded-menu and link-sheet state, registers a folder picker that launches the player, and positions the button above the navigation bar. Any fix or tweak to the button's behaviour has to be made twice and can easily drift. The two screens should share one implementation, keeping the same look and behaviour on each, including their separate id values (0 and 1).

Today the folder list screen builds the quick-play button inline. It injects AppearancePreferences, collects showQuickPlayFab and the quickPlayFabDirect state, remembers fabMenuExpanded and showPlayLinkSheet, shows PlayLinkSheet when asked, and registers a launcher for OpenDocumentTreeContract in play-from-folder mode. That launcher takes a persistable read permission on the chosen tree and starts MPVActivity with ACTION_VIEW. It then lays out FloatingActionButtonMenu, with FolderListScreenLambda76 as the button and FolderListFabMenuContent as the items, both passed id 0. The file-system browser does the same with id 1. Its visibility condition drops the granted check, and it reads the direct-mode flag through its own helper, BreadcrumbNavigationKt.`FileSystemBrowserScreen$lambda$1`, in place of the folder list's `MediaStoreFolderListContent$lambda$1`.

The copies differ in only three places: the id, the extra visibility condition, and which helper unwraps the State. Everything else, including the bottom padding of LocalNavigationBarHeight minus 16.dp clamped at zero, is the same. The fix is a single composable that takes the id, a visibility boolean, the coroutine scope and the context. I'll put it in the folderlist package next to FolderListScreenLambda76 and FolderListFabMenuContent. It has to be an extension on BoxScope, because the modifier uses align(Alignment.BottomEnd), and both callers already sit inside a Box. Each caller computes its own visibility: granted && !selectionManager.isInSelectionMode on Home, and !selectionManager.isInSelectionMode in the browser. The function ANDs that with showQuickPlayFab internally, so the preference check stays in one place.

I considered other designs. I could pass the preference states in from the callers, but that pushes the injection back out to both screens and recreates the duplication. A lambda for the visibility check would be more general than needed. A plain boolean covers both screens. For the direct-mode read I'll call FolderListScreen.`MediaStoreFolderListContent$lambda$1`, which just returns state.value. The browser's own helper then has no caller from this code path. I'll leave it alone for now, but it probably deserves a later check for remaining uses.

Some edge cases need care. The expanded value must still be forced false when direct mode is on. Otherwise the menu could open while the button plays the last video directly. The remembered state and the activity-result launcher move into the shared function's composition. Each screen calls it once, so each still gets its own instance. Because the function injects AppearancePreferences itself, Koin must be available wherever it is used, which is already true for both screens.

The browser file loses its now-unused imports: Intent, Uri, rememberLauncherForActivityResult, padding, FloatingActionButtonMenu, dp and coerceAtLeast, AppearancePreferences, LocalNavigationBarHeight, the two folderlist lambdas, PlayLinkSheet, MPVActivity, OpenDocumentTreeContract and koinInject. It gains one import for the new composable. It still uses Box, remember and mutableStateOf elsewhere, so those stay. In the folder list file the inline block collapses to one call. The imports it used there move with the function body into the same file, so they remain needed.

A test should check three things. On Home, the button is hidden while permission is not granted or while a selection is active. In the browser, it hides only during selection. In both, setting showQuickPlayFab to false hides it. In direct mode, tapping the button must not expand the menu. With direct mode off, the menu must show its three entries, and each must carry the correct id, 0 or 1. A UI test that picks a folder through the launcher and expects an MPVActivity intent with ACTION_VIEW would confirm the picker behaves as before.